The charge-style preview screen leaks work after it closes. Every style it shows keeps listening for battery updates and writing the percentage into its views after the activity is destroyed. The styles with an infinite rotation animation keep spinning, and the battery-level receiver stays registered. Opening and closing the preview several times piles up collectors, animators and receiver registrations that hold on to dead views.

Closing the screen should stop all of this: no more view updates, no running animation, and no receiver left behind. The sibling preview, settings and show-charge screens need the same cleanup.

Right now each style branch creates its views and starts the battery collection inside `launch`. The activity's coroutine context is empty, so that outer block runs on Default. The actual collection of `viewModel.batteryValue` is started with `launchIn(CoroutineScope(Dispatchers.Main))`. That builds a brand-new scope each time, with no parent and no owner, and nothing ever cancels it. The main thread is right, but the lifetime is wrong: the collector outlives the activity and keeps the inflated views (`tv_charge`, `greenText`, `cpb`, `wave_progress_bar` and so on) reachable. The rotation `ObjectAnimator`s are set to repeat forever and are only held in local variables, so they can't be cancelled either. I also find no teardown for `viewModel.batteryLevelReceiver`, which the activity probably registers during setup. I want to confirm that registration site before adding the unregister.

For the collectors, the lightest fix is to hand `launchIn` the activity's `lifecycleScope` in place of a fresh Main scope. That scope already dispatches on the main thread, so the view updates keep running where they do today, and it is cancelled when the activity is destroyed. I considered two alternatives. One is keeping a single custom scope field and cancelling it in `onDestroy`. The other is collecting the returned `Job`s. Both add bookkeeping that `lifecycleScope` already gives me. I'm also leaving the outer `launch` on the activity's own context as it is. Moving the whole block is a larger behavioural change than this leak calls for. After the swap the `Dispatchers` import goes unused. `CoroutineScope` is still needed because the activity provides `coroutineContext` itself.

For the animators, only the view for the matching `type` gets inflated and added to `rlLayout`. So at most one animator exists per activity instance, and a single nullable `styleAnimator` field set right after each `start()` is enough. Some styles, like the water-progress ones, have no rotation, so the field stays null there and the safe-call cancel handles it.

The new `onDestroy` calls `super`, unregisters `viewModel.batteryLevelReceiver`, and cancels `styleAnimator`. One edge case: `unregisterReceiver` throws if the receiver was never registered. I need to check that every path through this activity registers it before it can be destroyed. If not, that call needs a guard. Cancelling the animator after `super.onDestroy()` is fine, because the views are still in memory and cancel only stops the animation.

The same pattern repeats in the wallpaper preview, the settings screen and the show-charge page. Each swaps to `lifecycleScope`, keeps a `styleAnimator`, and updates the comments that describe the collection as living in "its own Main scope". The show-charge page has a different problem: it registers `chargeReceiver` for connect and disconnect every time the button is tapped. There I'll track a registered flag, so repeated taps don't stack registrations and teardown knows whether to unregister.

A test should start each type in turn, destroy the activity, then push a new battery value. It should check that no text or progress view is updated, that the stored animator is no longer running, and that the receiver is gone. Opening and closing the screen repeatedly should not grow the number of active collectors, and LeakCanary or a heap check should show no retained activity.